Several places that check the reward mode copy the AdServices singleton into a local variable before calling isXpReward(), getProviders() or getRewardAmount(). These include the all-offers adapter, the surveys list adapter and the survey-available dialog. The alias adds nothing and makes readers wonder whether it is a separate instance. We want these call sites to read the singleton directly, with identical behaviour.

In AllOffersAdapter's init block, `val adServices = AdServices` assigns the object reference to a local. It is then used for getProviders() and for isXpReward() when choosing the survey header text, the default `desc` and the offers header string. Because AdServices is a Kotlin object, the local is just the same singleton under another name. It adds an extra identifier whose only effect is to suggest that it might differ. I'm replacing each use with a direct call on AdServices. I'm not hoisting isXpReward() into a single cached boolean, which the repeated calls might tempt. That would change when the value is read, and I want this to stay purely cosmetic.

The same pattern appears in SurveysListAdapter and SurveyAvailableFragment, so I'm inlining those too for consistency, including the getRewardAmount() calls. No logic changes: the null and empty checks on providers and otherOffers, the resource fallbacks and the `?: desc` default all stay as they are. Existing tests should still pass, ideally ones that render both the XP and coin variants.